When a download fails partway, for example because of a network error mid-transfer or a write failure, DownloadManager leaves the HTTP input stream and the file output stream open. These handles leak until garbage collection. Both streams should be closed on every path, including failures, not just after a successful copy.

Right now the copy loop opens a FileOutputStream on the target file, in append mode when the server answers with HTTP_PARTIAL. It reads from conn.getInputStream() in 8192-byte chunks and only then calls out.close() and in.close(). If in.read or out.write throws, both calls are skipped and the streams stay open. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. Repeated failed or resumed downloads can pile up open file descriptors and connections.

I'm nesting try/finally blocks rather than using try-with-resources. The code style here suggests an older Java level, and nesting keeps the same close order, output first, then input. The outer finally also covers a constructor failure. The Log.i line and the onDownloaded callback still run only after a clean copy, and exceptions still propagate as before. A test should make the stream throw during read and check that both streams end up closed.